Two-argument callbacks in this codebase are typed against a project-local `ComposableFunction` interface instead of Kotlin's standard two-argument function type. This makes them incompatible with code expecting the standard type. All of these callbacks, including the storage entry's select function, should use the standard type so they interoperate cleanly.

Today `StorageEntryLambda` handles two cases. In case 15 it calls `ob1` with the chosen location's `rootPath` and clears the callback. Otherwise it casts `second` to `ComposableFunction` and posts `select.invoke(c, third)` onto the `TaskSink`. The same interface is used elsewhere, for example by `ClearCacheAction`, `EntrySelectLambda`, `SettingsPageContent`, and fields like `FolderOptionLambda.select`. I'm moving all of them to `kotlin.jvm.functions.Function2`.

Once a class stops implementing `ComposableFunction`, this cast would throw `ClassCastException` at runtime, so the cast has to change in step with the classes. The cast becomes `Function2` with the import added, and the posted call stays the same. I use the raw type rather than adding generics because the callers pass untyped values.

The other places still typed `ComposableFunction` need a look. Any leftover would mean a mixed hierarchy and the same runtime failure. A test should click a storage option and confirm the posted select function runs with the composer and the option id. It should also confirm the case-15 confirm path still calls `ob1` with `rootPath` and clears the callback.